The order database helpers swallow every exception. They log it and carry on. A failed query comes back as an empty list of unclosed orders or a null item name. A failed update of an order's closed and succeeded flags disappears with nothing but a log line. Callers and tests cannot tell "no data" from "the database broke". Database failures should reach the caller instead of being turned into plausible-looking results. The documentation should stop promising an empty result on error.

Right now `getAllUserUnclosedOrder` wraps its query and cursor loop in a try that catches `Exception`, logs it through `DebugUtil.LogException`, and returns whatever it has collected so far. That can be an empty list or a partial one, and its doc comment even promises "Empty on error". The item-name lookup does the same and leaves `itemName` at its default. `closeOrder` wraps the whole update in a catch-all, so a failed write is invisible. The problem is not logging as such. The catch blocks turn a broken database into answers that look valid. A caller might then treat orders as absent, or assume an order was closed when the update threw.

I'll drop the catch clauses but keep the `finally` blocks that close the cursor, so resources are still released when an exception propagates. `closeOrder` loses its try entirely, because it has no cursor to clean up. The debug log of the row count stays. I'm not rethrowing a wrapped exception, because that would add a new type for no gain, and callers should see the original SQLite failure. The comment on `getAllUserUnclosedOrder` loses the "Empty on error" clause. A normal empty table still returns an empty list.

Callers of these three methods now need a look. Anything that relied on never getting an exception, such as code on a background or GL thread, may crash instead of quietly continuing. That is the intent, but each call site should get a deliberate decision. The same cleanup applies to the other helpers that guard against null preferences, a missing layout or a missing intent extra. Tests should pin down that an unclosed order shows up in insertion order, that closing it removes it from the list, and that a database failure surfaces as an exception instead of an empty result.